When a user leaves the main screen with back, the school message list stays subscribed to changes in the stored IM conversations. A private chat that arrives later is still written to the local conversation store, and the list of a screen that is already destroyed reacts to it by changing its rows. The closed screen should take no part in chats that arrive after it is gone. Its list should keep the row count it had when it closed, while the incoming conversation is still saved as usual.

SchoolMsgFragment registers several listeners with EduMsgUtils when it starts: the school top-message clear listener, the homework read-status listener and the attendance refresh listener. Its teardown unregisters all three. It also takes part in database conversation-change notifications from IMMessageReceiveUtils, so that new IM conversations show up in the school message list. Teardown never drops that one. After MainActivity is backed out and destroyed, IMMessageReceiveUtils probably still holds the fragment. A new message that lands in the conversation store then fires the callback into a dead fragment, and the adapter of a detached RecyclerView changes. That is at least a leak, and it may crash if the callback touches the view or context.

The fix that fits the code is to call IMMessageReceiveUtils.getIntences().unregistDBConversationChangeListenr() next to the other unregister calls in the same teardown method. That keeps the fragment's register/unregister pairs together. Guarding the callback with an isAdded() check would hide the symptom but leave the reference in place. The unregister method takes no argument, so the receiver probably holds a single listener slot. If another component had registered after this fragment, this call could clear that one instead. I should check who else sets that listener before I rely on this.

For the test, I log in as s1 and stub the token call and SearchSMMainPage5 with one row for 王老师. I build MainActivity through an ActivityController so I can drive it through pause, stop and destroy myself. Before that I wait for the page request, wait until the stored IM state reads CONNECTED, and record the smsg_recycler item count. Then I press back and destroy the controller. Next I push a private TextMessage from a new target t4, with extra JSON naming 张老师, through RongIMClient.sendMessage.

The test needs two things pinned down. First it must prove the message really reached storage, by waiting until MIMDBUtils.getConversationByTargetID("t4") is non-null. Without that, an unchanged row count could just mean nothing was delivered. Then, after SchoolMsgTestRig.settle() drains pending work, the adapter's item count must equal the count recorded before closing. I hold on to the RecyclerView reference from before destruction, so any late callback would show up on exactly that adapter. The test needs new imports for MIMDBUtils and ActivityController.